Almost every Robolectric screen test launches its activity with the same boilerplate: it builds an Intent from the application context and the activity class, then hands both the class and that Intent to the launch helper. Tapping a row by its text also needs a separate wait for the text to appear first. This noise hides what each test is checking. Starting a screen that needs no extras should take only its class, and tapping by text should not need a wait written in front of it.

Today, tests such as aMessageCategoryOpensItsMessages and aHotKeywordFindsAKnowledgePointThatOpensInAWebPage call Screens.start with the class and with a new Intent(RuntimeEnvironment.getApplication(), sameClass). That Intent carries nothing the class alone doesn't, and the pattern repeats in the reading, weekly report, profile, VIP, help centre and dictionary tests. I plan a Screens.start overload that takes only the class and builds the plain Intent itself. The two-argument form stays for screens that really need extras. A test-rule or base-class launcher would be heavier and would not fit the existing static Screens helpers, so an overload is the smaller step. Once every caller uses it, the now-unused Intent and RuntimeEnvironment imports go too.

The second piece of noise is StubServers.await(() -> StubServers.withText(view, text) != null) written just before StubServers.clickText on the same view and text, for example for "乘法口诀" and "日记". I want clickText to do that wait itself, probably by polling withText until it finds the text or the existing await gives up. Then a click on text that arrives from a stub response is not flaky. Waits on other conditions stay as they are, such as the weekly report's class name length and the help-centre idleMainLooper frame. The edge case is text that never appears: clickText must still fail clearly rather than hang. The existing tests, rewritten to the shorter form, should still pass, and that proves the behaviour is unchanged.